The shared JSON helper is reached through `HttpClientHolder.getClient()`, but nothing it is used for has to do with HTTP. Every caller uses it to serialize or parse JSON: the cached "update" config, search history, saved user info, pending routes, and image-path lists passed between activities. The name misleads anyone reading or extending the code, who expects a network client there. The helper should have a name that says it hands out the shared Gson instance. Parsing and serialization must behave exactly as they do now, so data already stored in preferences still loads.

Today every JSON read and write in the app goes through `HttpClientHolder.getClient()`. The returned object is used only for `fromJson` and `toJson`, and with `TypeToken` types, so it is a Gson. The calls are in `AppUpdateUtils`, which reads the "update" preference for the logo, description and URL and for the version check through `versionToInt`. They are also in `SearchModel`'s hot-search and history handling, `UserUtils`' saving and loading of user info, the `RouteHandler` pending route, `FeedTagDetailActivity`'s "item" extra, and the image-chooser results in `BaseSendActivity`, `CommentDetailActivity` and `PublishTest`. The misleading name is the whole problem. Readers look for network code behind it and find none.

I want to rename the holder and its accessor to something that says Gson. I don't want to add a second accessor next to the old one, because two names for one object is worse than one wrong name. Every call site, including the test, therefore moves in one go. The other files that import the old holder need the same import swap. I should also check whether the old holder owns anything besides the Gson, such as a real HTTP client or other fields, before I retire its name.

The edge case that matters is compatibility with data already on disk. The "update" JSON, `TAG_SRP_SEARCH` history, `srp_user_info` and `tag_srp_route` were all written with the current instance. The renamed accessor must therefore return the same instance with identical configuration: same field naming, null handling and type adapters. Otherwise saved search history or user info could fail to parse. `UserUtils` would then fall back to a fresh `UserinfoConfig`, and `AppUpdateUtils` would quietly return empty strings. A test should round-trip a search-history list and a `UserinfoConfig` through the new accessor. It should also parse a stored "update" sample. The existing `PublishTest` check on nine chosen paths should still pass unchanged.